When a user presses Drucken on a new person that has a Vorname but no Name, nothing visible happens. The print runs in the background and fails because the record is incomplete. Its progress dialog closes at the end of progress, and the failure is never shown. The user ends up with no printout and no explanation. The wanted outcome is that the failure reaches the user through the program's usual error view, here as "Dokument unvollständig", so they know the record must be completed before printing.

Print_action runs the print in the background and, on success, opens the printout through the launch service unless AWT is headless. When the print throws, failure handling goes to the inherited handleFailure. For this failure the base class probably reports false and shows nothing. The progress dialog closes at the end of progress, so the exception is swallowed. An incomplete person, one with a Vorname and no Name, fails in exactly this way.

I plan to override handleFailure in Print_action. It first gives super.handleFailure its chance. If that returns false, it passes the throwable to Error_support.report, which probably maps an incomplete-record failure to the "Dokument unvollständig" view. The override returns true so the failure counts as handled and nobody reports it twice. I prefer this to catching inside the print body, because it keeps the existing failure path and reuses the project's mapping from errors to views instead of building a message by hand. The override needs the Error_support import. Failures the base class already handles are left alone, since they return before any report.

The test builds a RICH person with only Vorname "Vera" and shows its UI document in an IDAWindow. It clicks the Drucken button on the EDT, then polls about every 50 ms for up to 200 rounds. On each round it looks for a showing JDialog whose JEditorPane text contains "Dokument unvollst". It asserts that such a pane appeared and then disposes its window, so later tests don't see a leftover dialog.